The mock partner server only accepts the one-time code it sent earlier when executing a value-points transaction. Real partners also let users confirm with their own account password, so the mock should accept either the previously sent code or the user's password.

Right now `executeTransaction` takes the "password" field from the request body and rejects the request as "Wrong code" unless the account exists and has a `verification_code` that matches it exactly. An account with no code issued can never transact, even when the caller supplies the correct account password. That makes it impossible to mock the password-based confirmation flow. I will compute whether the input matches the sent code and, separately, compare it with the account's own "password" through `str`. The request passes if either one matches.

For the code check I call equals on the stored code and pass in the input, which may be null. That order keeps a missing "password" field from throwing, and the explicit null check on the input still comes first in the condition. The doc comment needs to say that both kinds of credential are accepted. Tests should pin down four cases: the sent code works, the account password works with no code issued, a wrong value gets "Wrong code", and a missing field gets "Wrong code". The callers probably need to send the password for this path, and that still needs a look.